The live trading stream should survive brief trips away from the app but shut down once the user has really left. Today there is no guarantee about when the connection closes after the activity stops. It is wanted that the stream stays online through short background periods, such as a quick app switch, and goes offline only after the activity has stayed stopped for two minutes. This avoids needless reconnects while still saving battery and data when the app is idle.

The only start-up test today launches the app and checks that the bottom navigation has four entries and that "Investments" is visible. Nothing checks the connection lifecycle. The app graph exposes a store (`AccountsRepository`) whose app state reports a `ConnectionState`, and a trade streamer with a running flag. I need a test that pins the intended timing so later changes to the lifecycle logic cannot regress it.

The behaviour is a debounced shutdown. Stopping the activity should start a grace period, restarting should cancel it, and only an uninterrupted stop of two minutes should take the stream offline. I drive this with the Robolectric activity controller and advance the main looper by fixed amounts instead of sleeping. After launch the state should be ONLINE. After pause, stop and 119 seconds, it must still be ONLINE, just under the limit. Then I restart and idle for three minutes. This checks that the pending shutdown was cancelled and not merely delayed. Then I stop again and idle 121 seconds, just past the limit. The state must be OFFLINE, and `getTradeStreamer().getRunning()` must be false, so the streamer itself has stopped and not only the reported state.

Edge cases worth noting are a restart landing near the deadline and repeated stops piling up timers. The 119/121 bracket and the restart leg cover the main ones. This relies on the shutdown delay being posted on the main looper. If it runs on another scheduler, the test will need a different clock, and that still needs a look in the lifecycle code.